The backup and restore notification code does not agree on the field names of NotificationInfo. The notification builder, the restore task repository and the recover view model each read or write the object under different names, so the code does not compile, and the backup id, pause reason, part-failure flag and backup/restore flag cannot pass from the restore flow to the notifications. Every producer and consumer should use the one set of fields that NotificationInfo actually declares. Notifications, their tap targets and the intent extras they carry must behave as they do today.

Today the notification helper reads `info.reasonCode`, `info.isBackup`, `info.backupId` and `info.partFailed`. `RecoverTaskRepository` fills the object through `state`, `errorCode`, `hasIncompleteApp`, `extraCode` and `backupId`. `RecoverViewModel` uses `code`, `flag`, `count` and `extra`. These are three vocabularies for one class. The common set across the callers is `status`, `progress`, `pauseReasonCode`, `hasFailedItem`, `backupType`, `errorMessage` and `completed`, and I will treat that as what NotificationInfo probably declares. I still need to check the class itself before I rely on it. The fix is to rename every access, not to add aliases or change the class. Aliases would leave two names for each value, and that is the confusion that caused the break.

The risk is getting the meaning of each value wrong. The repository puts `keyParams`, which its own comment calls the backup id, into the slot that becomes `errorMessage`. So wherever the helper needs a backup id, in the pause case, in `sendRestoreNotification`'s `backup_id` extra and in `buildNoticeTransferIntent`, it has to read `errorMessage`. The boolean that the helper sets to true before building the backup intent and to false for restore is the one that ends up in the `is_backup` extra. That boolean is `completed`. I keep the existing comment that the assignment must come before `buildNoticeTransferIntent`, because the ordering still holds. The name `completed` is unclear for this purpose, and a rename can come later. Here I only move each value to the field that already holds it. The pause reason moves to `pauseReasonCode`, and the restore part-failure check in case 5 reads `hasFailedItem`.

On the producer side, `restoreException` and both progress branches in the repository set `status`, `pauseReasonCode`, `hasFailedItem`, `backupType` and `errorMessage`. The old `extraCode = 0` becomes `backupType = 0`. For restore this value is also copied into the `backup_type` extra of the transfer intent by `buildNoticeTransferIntent`, so zero keeps the current behaviour. The state-4 branch with a nonzero code still builds a new object carrying the error code. Only its field name changes. `RecoverViewModel`'s status-6 notice sets the same fields to zero, false, zero and null. A null `errorMessage` means a null `backup_id` extra, which I believe was already what happened, but the receiving activities probably need a look to confirm they handle it.

Other callers of NotificationInfo, especially the backup-side producers that set the backup type and pause reason for `sendBackupNotification`, probably still use old names. I need to search the project for every field access and make them agree. Otherwise the build still fails somewhere else.

A test should check the following. A restore pause notification built from a repository state with a given `keyParams` and error code produces a transfer intent whose `backup_id` equals that key, whose `reasonCode` equals the error code and whose `is_backup` is false. The backup path sets `is_backup` to true. A finished restore with incomplete apps shows the part-failed body text, and without incomplete apps it shows the default detail text. Reason 11021 on restore still picks the space-lack tip.